When a MoPub interstitial direct ad is asked to show and the MoPub SDK declines to display it (for example because the SDK is disabled), nothing is reported. The adapter stays marked as presenting and the delegate never hears back, so callers can hang waiting for a display or dismissal. A refused show should clear the presenting state and be reported as a display failure.

Right now showDirectAd sets mIsPresenting to true and then calls safedk_MoPubInterstitial_show_8d1fd2b3f1ea47f767dc0c1b8bee43bb. It ignores the boolean that comes back. That wrapper returns false outright when DexBridge.isSDKEnabled("com.mopub") is false, and MoPubInterstitial.show() itself can presumably return false too. In that case no callback fires. The adapter keeps claiming it is presenting, and the delegate gets neither a shown event nor a failure. Setting the flag before the call is still correct, because a failure callback fired during presentation has to count as a display failure rather than a load failure. So I keep that ordering. When the call returns false, I clear mIsPresenting and call mDelegate.onFailedToDisplayDirectAd(this).

I prefer this over checking isSDKEnabled up front in showDirectAd. It covers every reason show() can refuse, not only the disabled SDK. One edge case still needs a look: can MoPub fire its own failure listener synchronously and also return false? If so, the delegate would hear about the failure twice. The comments in both places also need updating so they stop saying the return value is ignored or that mIsPresenting is left set. A test should make show return false and check two things: onFailedToDisplayDirectAd is called exactly once, and mIsPresenting ends up false. It should also confirm that a true return triggers no failure.